In the manager view, a plain child component without the edited column's property can still be picked for editing. Opening the editor on it should report "Cannot edit". A multi-row edit that includes it should change nothing, not half-apply to the other rows.

The existing test already shows that a bad date ("soon") is rejected with a parse message and leaves A's started time at 2026-01-01. What it does not cover is a row whose component cannot take the column at all. A bare BComponent added as C probably has no started slot. I suspect the edit path applies values row by row, so A would get the new date before C fails, or C is simply skipped. Either way the result is a partial update the user never confirmed. The fix belongs in the manager's edit handling. It should check every selected row up front and refuse the whole command if any row is not editable. When the editor is opened on such a row alone, it should say "Cannot edit".

The test should add C and open the editor on row 2, expecting "Cannot edit". It should then post an edit for selection "0,2" with a valid date, 2026-07-08, and a valid time. A's started value must stay equal to the earlier instant. Using a valid date here is deliberate: it makes sure that only the non-editable row, not a parse error, blocks the change.